The Gson builder for stored scheduling solutions points at annotation classes that no longer exist. It imports the base annotation class from the old annotations package, and it registers the old plural "missing work types" annotation. Other code now uses the singular missing-worktype annotation and keeps the base class one package up, so this class needs to follow. Otherwise it won't compile, and stored solutions with that annotation can't be written or read back.

Right now RestSchedulingSolutionGson builds a RuntimeTypeAdapterFactory for RestSchedulingAnnotation and registers four subtypes. It imports RestSchedulingAnnotation from the annotations subpackage, and one of the four subtypes is RestMissingWorkTypesAnnotation. The base class now lives in com.alnono.roadmap.common.rest.entities.scheduling, and the missing-worktype annotation is RestMissingWorktypeAnnotation, which extends it from there. So I only need to change the two imports and the one registerSubtype call. The other three subtypes stay as they are. I'm not adding a compatibility alias for the old name, because the class it would refer to no longer exists.

One edge case matters. The factory writes the type label as the subtype's simple name. That means solutions stored earlier probably carry "RestMissingWorkTypesAnnotation" in their type field and would fail to deserialize once only the new name is registered. I should check whether any such data exists and whether it needs migrating. A test should round-trip a RestSchedulingSolution holding each of the four annotation subtypes through this Gson and confirm each comes back as the same concrete class. It should also check that the label written for the missing-worktype annotation is "RestMissingWorktypeAnnotation".